When a MathApp question is built by copying another question, its init parameters are kept only as the raw string, and the parsed map stays empty until init runs. So a copied question can emit an empty parameter object or fail when the grading code is attached. Parameter serialisation also drops and hides failures, and its comma placement depends on enumeration state, so one bad entry can leave malformed output such as a trailing comma. Copied questions should carry their parameters immediately, grading code should always be attached, output should stay well-formed, and failures should be logged.

Right now the copy path trims `ques.initParams` into `this.initParams` and leaves `initParamsMap` alone. The comment there says the map is built only through init. When the grading procedure is Base64-encoded and stored, the code calls `this.initParamsMap.put("mw_grading_code", ...)` directly. If the map was never built, that throws. An empty `catch` swallows the error, so the grading code silently goes missing. The serializer that writes `{"a":"1",...}` has the same silent catch. It also decides whether to add a comma by checking `e.hasMoreElements()` after appending an entry. If the last entry fails in `randomizeText`, the previous entry has already added its comma, and the output ends up as `{"a":"1",}`.

My fix is to call `parseInitParams(this.initParams)` in the copy path so the map reflects the raw string right away. I also guard the `put` by creating a `Hashtable` when the map is null. That covers questions whose map is still unset for some other reason, and I don't have to audit every path that builds the map. I could make `initParamsMap` non-null at declaration instead, but I'm not certain what `parseInitParams` does with an existing map, so a local guard is less risky. In the serializer I move to comma-before-entry: a comma goes in whenever the buffer already holds more than the opening brace. A failed entry then leaves no dangling separator. Both catch blocks now log through `logger.error` with the exception.

Tests should cover several cases. A copied question should produce the same parameter object as the source. A question with no init params should still get `mw_grading_code` stored. An entry whose randomization throws should still give valid JSON without a trailing or leading comma. Entry order is unspecified, so tests must not assume it.